The Snapper constructor accepts a raw, untyped List of target cluster keys. The compiler therefore cannot check what callers pass, and the constructor has to cast each element and the resulting array. The constructor should accept a list typed to ClusterEntry, so that mistakes show up at compile time and the unchecked warnings go away.

Right now the constructor takes a raw List, calls removeIf with a lambda that casts each key to ClusterEntry before passing it to model.isExcluded, and then casts the result of toArray to ClusterEntry[]. Any caller can hand in a list of anything, and a wrong element type only shows up at runtime as a ClassCastException. The raw type also produces unchecked warnings. Declaring the parameter as List<ClusterEntry> lets both casts go. The lambda gets a typed key, and toArray(new ClusterEntry[...]) already returns the right array type.

Behaviour for valid input stays the same. The list is still changed in place by removeIf, so callers must still pass a mutable list. Callers that build raw or differently typed lists probably need their declarations updated to compile cleanly, and I need to check them. A test should confirm that excluded keys are filtered out of targets and the rest keep their order.